The Compose wrapper classes type their modifier as `androidx.compose.ui.b`, an unclear name that does not match the real Compose `Modifier` API. The modifier fields and constructor parameters should use `androidx.compose.ui.Modifier`, so the code reads clearly and type-checks against the real Compose types.

Today ComposeLambdaWrapper2 stores its modifier as `androidx.compose.ui.b` and takes that type in its constructor. The other fields stay as they are: seatIndex, content as ContentScaleOption, and the changed and changedDefault ints. The name `b` says nothing about what the type is. The same type also appears in ImageOrGradientLambda, ModifierParamsLambda, WealthLevelLambda and MediaImage, and those are all moving to `androidx.compose.ui.Modifier`. This class has to move too, or a caller that builds it with a real Modifier will no longer compile.

This is a type rename only, so the assignment `this.modifier = modifier` and the order of the fields stay the same. I'm not adding an alias or a bridge type. Every user has to agree on one Modifier type, and keeping `b` around would just keep the confusion. I still need to look at who constructs ComposeLambdaWrapper2 and what reads its modifier field, probably an invoke method or a composable call, to be sure they now pass and expect Modifier. A compile of those callers is the main check. A test could also confirm that the modifier passed in reaches the wrapped composable unchanged.